The bath burger machine screen no longer builds. It still refers to loader, JSON and event-bus types from packages the project does not use, and it calls helper methods by names that the shared app utilities do not have. Its sibling screens, such as the bathtub parameters and towel screens, are being moved onto the libraries the app really depends on: AndroidX loaders, fastjson and greenrobot EventBus. This screen needs the same treatment so the app compiles again. The order tile, the user burger settings and the push-driven clearing must all behave exactly as they do now.

The activity implements `LoaderHost.LoaderCallbacks<LoadResult>` and starts its two requests through `getLoaderHost().runLoader`. The user settings request uses id 106 and the order request uses id 30. Once a result is handled, the callback destroys the loader so the same id can run again with fresh parameters, except on the status-2 path. JSON is parsed in several places with `JsonParser.parseObject` into `JsonObject`: the jpush broadcast receiver reads `deviceType`, and the result handler reads `code` and `data` for ids 30, 106 and 116. The event-bus annotations come from a bare `eventbus` package. None of these packages match what the rest of the app links against. The helper calls are also stale: `ActivityHelper.setupTitleBar`, `RequestParams2.getUserSettingParams`, `RequestParams2.getOrderParams`, `result.message` and `SpHelper.get`.

The fix is to point everything at the real dependencies, the way the bathtub parameters and towel screens are being done. The activity will implement `LoaderManager.LoaderCallbacks<LoadResult>` with the AndroidX `Loader`, and it will use `getSupportLoaderManager()` for both starting and destroying. fastjson's `JSON` and `JSONObject` cover parsing. The order payload becomes `JSON.parseObject(data.toJSONString(), OrderBean.class)`. `EventBus` and `Subscribe` will come from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there. The helper calls switch to the names the shared utilities expose: `initTitleBar`, `getValue`, `errorMessage`, and the `RequestParams2` builders. For those builders I still need to confirm that `newParams()` and `userDeviceParams(deviceName, type)` produce the same request bodies the old calls did.

I considered keeping a thin adapter that maps the old `LoaderHost` names onto LoaderManager so this file would barely change. The other screens are moving straight to the platform API, though, and a shim would only keep a second vocabulary alive. `initLoader` is the right replacement for `runLoader` here, but only because every handled result other than status 2 destroys its loader. `initLoader` reuses an existing loader with the same id and delivers its cached result instead of rebuilding with the new bundle. That makes the destroy call the thing that keeps parameters fresh, so it has to stay on `getSupportLoaderManager()`.

There are edge cases to carry over unchanged. In the 106 branch, `data.getInteger` returns a boxed value that is unboxed into `int`. With fastjson a missing field still throws, and the surrounding catch still swallows it, leaving the earlier settings in place, which is what the comment promises. `data.isEmpty()` still works because fastjson's `JSONObject` is a map. The receiver keeps its `getString("deviceType")` read. The status-2 branch returns before reaching `destroyLoader`. Under `initLoader` semantics a failed id may then hand back its stale result on the next attempt. That needs a look, and I will not pretend it is intended.

Beyond this file, the same migration is happening in the bathtub parameters activity, the towel activity and the main activity. `LoadResult` has to expose `status` and `errorMessage`. `SpHelper` needs `getValue`, `ActivityHelper` needs `initTitleBar`, and `RequestParams2` needs the builders used here. Any files not yet migrated still need to be brought in line before the project builds.

A test should pin down a few behaviours. An id-30 response with code 200 and a data object fills `orderInfo` and refreshes the grid. An id-106 response missing `burgerDuration` leaves the stored settings untouched and does not crash. A status-2 result shows `errorMessage` when present and the no-network string otherwise. Starting the order request twice with different device names must issue the second request with the new parameters rather than a cached result.